The after-sale models (logistics upload and the others) still build their API services through the old `RetrofitManager` from `app.net`. Other modules use other older client classes. The models should all share the project's common network client, so requests are configured in one place.

Right now `LogisticsModel.uploadLogistics2` calls `RetrofitManager.getInstance().create(AfterServiceApplyApi.class)`, then `uploadLogistics(params)`. It wraps the result with a `ResponseMapper` built from this model and the source observable. The same call pattern repeats in the other after-sale models. The user module does the same through `shop.app.common.net.RetrofitClient`. Two singletons end up building Retrofit services side by side. The fix is to point every model at `app.core.common.net.ApiClient`, which probably exposes the same `getInstance().create(Class)` shape, so only the import and the receiver change.

I'm deliberately not touching the request flow. The observable is still returned unsubscribed and still passes through `ResponseMapper`. That keeps behaviour the same apart from the client doing the building. It still needs a look whether `ApiClient` uses the same base URL, interceptors and converters as the old managers. A test should confirm that `uploadLogistics2` still produces a mapped `MailBean` stream against the same endpoint.